When the report card is open and the user taps 确定 without picking a reason, or picks 其他情况 and leaves the remark empty, the refusal message is hidden under the card's dialog window. The message has to appear over the card so the user can actually read it.

ReportDialog is a FrameLayout that sits inside a dialog window. In its submit path the two validation failures, "请选择举报原因" when currentReason is null or empty and "请输入补充说明" for 其他情况 with an empty remark, call AppUtils.showToast with only the context. The refusal then shows in the activity's window, beneath the dialog. I plan to route both messages through MediaSaver.showMessage and pass `this` as well as the context, so the message can attach to the card's own window. Timing, text and MessageType.INFO stay as they are, and the early returns stay too. I still need to check that MediaSaver.showMessage accepts a view argument and places the message in that view's window.

The test opens the detail page, taps 举报, takes the latest dialog's decor view and taps 确定 with no reason chosen. It then expects "请选择举报原因" to be findable inside that decor view. Finding it there proves the refusal is inside the card's window and not behind it.